The force-software-encoding option on Recorder is confusing. Its parameters are named and documented as "hardware" and a permission "flag", and the controller stores the audio choice under a name that reads as "audio on/off". Callers can easily pass the wrong values. The names and docs should say plainly that one boolean forces software video encoding and the other forces software audio encoding, with no change in behaviour.

Recorder.setForceSoftwareEncoding(hardware, flag) passes both booleans straight to muxer.setEncodingFlags. There they become softwareVideo and a field called audioEnabled. The only use of audioEnabled in this class is the check that calls audioEncoder.forceSoftwareEncoding(), so the value already means "force software audio", not "audio enabled". The Javadoc saying "编码方式" and "是否有强制权限" is wrong too. A caller reading "hardware" could pass true hoping for hardware encoding and get software video instead.

The runtime logic is correct, so I only rename. The field becomes softwareAudio, matching the existing softwareVideo and the setEncodingFlags parameter. Recorder's parameters become softwareVideo and softwareAudio, and the Javadoc describes each one. I'll check for any other reference to audioEnabled. A test should confirm that setForceSoftwareEncoding(false, true) still calls forceSoftwareEncoding on the audio encoder, and that passing false for the second argument leaves audio unforced.